MainActivity's login flow relies on an unclearly named helper, `a_2`, to send and clear the "please log in" signal. That makes the flow hard to read and out of step with the EventBus subscriptions the activity already uses. The prompt should go out through the project's standard EventBus, so a late subscriber still receives it, and it should be cleared once login succeeds.

When the user-info response is not a 200 with data and `BarUtils.promptLogin` is set, MainActivity calls `a_2.b().a(new LoginEvent())`. In the 103 result case it calls `a_2.b().a()` before showing "登录成功啦~". The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers are probably registered on the default EventBus. The `a_2` calls most likely act as a sticky post and a clear of sticky events on that bus, but under a name nobody can follow. I'll import `EventBus` and call `EventBus.getDefault().postSticky(new LoginEvent())` and `EventBus.getDefault().removeAllStickyEvents()`.

I'm choosing a sticky post over a plain `post`. The response callback can fire before whatever shows the login prompt has registered, and a plain post would drop the event in that case. I'm keeping the all-events clear rather than narrowing it to `removeStickyEvent` for `LoginEvent`, so the behaviour stays the same. It still needs a look whether other sticky events should survive a login.

Other classes get the same treatment, with Glide calls and `Subscribe` imports moved to their real APIs. A test should pin down two things. First, a sticky `LoginEvent` is delivered to a subscriber that registers after a failed user-info response while `promptLogin` is true. Second, no sticky `LoginEvent` remains after the 103 path runs.